The image preview and the video preview each track pan speed for the fling after a zoomed drag, but they call that tracker in different ways. Both should share one tracker with the same calls, so flings behave the same in either preview and each release uses only that gesture's motion.

Today ZoomablePreviewImage keeps a PanVelocityTracker remembered per url. On every transform it records the scaled pan with addPan, in the same units as offset. When the transform ends while scale is above DefaultScale, it reads calculateVelocity and starts a fling if the distance reaches density times FlingVelocityThreshold. VideoPreview uses the same type but records with addDelta. Two method names for one tracker cannot both be right. Rather than add an alias, I am moving both previews to SmoothedVelocityTracker, with addSample for recording and consumeVelocity for reading. The name consumeVelocity suggests the read also clears the samples, so an earlier gesture's motion cannot feed a later fling. I still need to confirm that in its implementation.

The fling logic, threshold check and per-url remember stay as they are. One edge case: a transform that ends unzoomed never reads the tracker, so its samples may linger until the next zoomed release. That needs a look. Tests should check that a fast release starts a fling, a slow one does not, and a second gesture does not inherit the first one's velocity.